The comment box's five-star score picker is copied word for word into four screens: the image moment detail, the video moment detail, the comment list and the second-level comment screen. Any change to how the stars light up or report a score has to be made four times, and the copies can drift apart. The star behaviour should live in one shared place, and every screen should behave exactly as it does today.

Right now `ImageMomentDetailActivity` shows `ll_score` when `getCanScore()` is 1 and then builds the same array of `iv_star1`..`iv_star5`. It sets a click listener on each star that stores `i + 1` into `mScore` and swaps every star's image to `ic_star_light` for indices below the score and `ic_star_gray` for the rest. The other three activities carry the identical loop, with `dialogView` in place of `view` in the comment activity. The logic depends only on the inflated comment dialog view and a place to put the score, so I'll move it into a small static helper in `common.util`. It takes the view and a callback that receives the score, and each activity passes `score -> mScore = score`.

I'm not using a custom star View or a shared base-class method. A custom View would mean changing the layout. A base-class method doesn't fit because these activities extend `BaseActivity` with different presenters, and the score field lives in each activity. One small ordering detail: the helper updates the images before calling the callback, while today `mScore` is set first. That makes no observable difference. The visibility check and the `ll_score` handling stay in each activity. `android.widget.ImageView` is then unused in all four activities, so I drop that import. A test should tap star N and check that the callback gets N, that stars 1..N show the light drawable and the rest show grey, and that tapping a lower star afterwards greys the higher ones again.